The class that handles Google ads (native, interstitial, banner and the "showing ad" dialog) is called GoAdvanceTranslator. The name says nothing about what it does, and it doesn't follow the Bbr prefix that the other app classes use. Anyone reading the welcome, setup, start or main screens has to open the class to learn that it manages ads. Please rename it to BbrGoogleAdsManager everywhere it is used, including its test, without changing any behaviour. The ad flows on each screen should work exactly as they do now.

Today the welcome activity reaches the ad helper in three places. In onResume it calls the static setAdShowDialogbbr inside a try/catch that only logs. In loadNativeAdsbbr it creates a new instance to show a native ad into containerbbr with ad type 1. In the click handler it creates another instance to show an interstitial with a BbradmobCloseEvent. The setup activity uses the same class in the same way, start uses it only for a native ad, and main uses it only for the banner. The only problem is the name: "GoAdvanceTranslator" does not describe an ads manager, and it breaks the Bbr naming pattern of its neighbours.

I'm doing a plain rename and not adding a new class that wraps or delegates to the old one. A second name for the same thing would leave the confusing one in the codebase. Method names such as showIntrestrialAdsbbr and the adShowDiloagbbr field keep their current spelling. Renaming them would widen the change and touch the static state the tests reset, so it's a separate job. The class file itself has to move to the new name in the main_bbr package. Every import and call site needs updating in both Java and Kotlin: welcome, setup, start and main, plus any other callers a project-wide search finds. The Robolectric test moves to BbrGoogleAdsManagerTest and keeps referring to the static fields mInterstitialAdbbr, gnativeAd, mAdViewbbr and adShowDiloagbbr.

No behaviour should change, so the existing tests are the check. The interstitial with no ad should release the caller exactly once and load the next ad. The loaded interstitial should show only on the fifth pass. The dialog text "Showing ad…" should stay the same. All of these should pass unchanged under the new name.